The view-binding classes for the ask module's home top-right view refer to resources as `R$layout` and `R$id` and import those nested classes directly. That form doesn't match how Android resource classes are normally referenced from source, and it is out of step with the rest of the project's bindings being brought to the standard `R.layout` / `R.id` style. The binding should reference `com.zl.ask.R` the ordinary way while keeping its behaviour unchanged.

`AskQifuHomeTopRightViewBinding` currently imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It inflates `R$layout.ask_qifu_home_top_right_view` and looks up `iv_icon_music_bg`, `iv_music_status` and `iv_top_more` through `R$id`. The `$` spelling names the nested classes by their binary name. That is unusual and brittle in source, since resource classes are meant to be reached as `R.layout` and `R.id`. The same pattern appears across many other binding classes, so I am fixing this one in line with the others, for example the top-left binding, which gets the identical treatment.

The fix is mechanical. I replace the two imports with a single `import com.zl.ask.R;` and rewrite each `R$layout.` / `R$id.` reference as `R.layout.` / `R.id.`. I am not introducing a wildcard or per-nested-class import. Importing `R` alone matches the other bindings and the new Kotlin adapters, which use `com.business.pack.R` directly.

Behaviour must not change. Views are still resolved in the same order inside the `missingId` block, so when several views are missing, `id` still ends up holding the first missing one, `iv_icon_music_bg` before `iv_music_status`. Inflation still happens with `attachToParent` false and a manual `addView`. I also need to check that no remaining `R$` references exist elsewhere in this file, beyond the hunks I touch. A quick check is that the module compiles and that inflating the layout binds all three views. A test should also pin down that a layout missing `iv_icon_music_bg` reports that id.